In the Quran list settings screen's view binding, the included action panel is exposed as a field called `include`. That name says nothing about what it holds and hardly reads like an identifier. Callers should reach the panel under a clearer name, in line with the clearer naming other bindings in the project are moving to. The view it binds and how a missing view is reported should stay the same.

Today QuranListSettingsBinding stores the bound action panel as `include`, typed ActionPanelBinding. In bind, it looks up R.id.include through b_2.a into a local View also named `include`, breaks to missingId if that is null, and then calls ActionPanelBinding.bind on it before looking up `list`. I want the public field, the constructor parameter and that local View to read `includeBinding`. R.id.include stays as the lookup id, because that comes from the layout. The `binding_include` local and the ordering comment stay unchanged, so binding the include still comes before `list` is looked up, and the missing-id path behaves exactly as before.

Renaming the public field breaks every caller that reads `.include` on this binding, so I still need to search the project for those uses and update them. SettingsBinding is renaming its own include field too, to `actionBar`, so its callers need the same sweep. A test should bind a layout containing R.id.include and R.id.list and check that `includeBinding` wraps the panel. It should also check that a missing include view still ends in the missing-id failure.